The new-friends screen still calls the backend over plain HTTP, both to load the pending friend list and to approve a request. Requests that carry the user's id and token should go over HTTPS only, the same as every other endpoint in the app.

In `ChatNewFriend`, `friendAgreeListInterfect` and `friendAgreeInterfect` each build their URL with `String.format`. The template has an `http://` scheme written directly into it. `UserInfoBean.id`, `UserInfoBean.token` and, for approval, `tid` fill the placeholders. The result goes to `AnsynHttpRequest.requestGetOrPost` with request codes 10034 and 10035. The only fault is the scheme.

I considered moving these calls onto `UrlConfig.ROOT_URL`. I am not doing that because its host differs from the one these calls use, so switching would also change the server they reach. I keep the host, path, placeholders and request codes as they are and change only the scheme, as the rest of the app does at the same time.

It still needs a check that the server answers HTTPS for this host and that `AnsynHttpRequest` handles https URLs without extra setup. A test should confirm that both formatted URLs start with https and still carry `id`, `token` and, for approval, `tid` in the right positions.